The cost comparator that orders terms for the rewrite planner is still written against the old node types: symbol nodes, calls, sum nodes, scaled nodes and const nodes. The rest of the rewrite code now uses the quantifier-free term model instead: named constants, applications, sums, scaled terms and raw values. As a result, this comparator no longer fits the terms the planner and its tie-breakers pass around. It should cost and compare quantifier-free terms directly. The cost rules per term kind should stay as they are, so the planner's ordering of trigger candidates stays the same.

Right now `costOf` takes a `Node` and loops over the node kinds. A symbol node costs whatever `symbolCost` gives for its symbol. A call costs its callee's cost plus the summed ranks of its arguments, computed with `RankFunction`. A sum costs the cost of its left side plus the cost of its right side. A scaled node is unwrapped to its child, so it costs the same as that child. A const node costs 1. Anything left over falls through to the `Int` check. `compareTerms` and the untyped `compare` also cast to `Node`. But the tie-breakers and the planner now deal in `QuantifierFree`, and `TieBreakLeft` and `TieBreakRight` already take `QuantifierFree` operands, so the comparator's signatures have to move to match.

I will retype `costOf`, `compareTerms` and the cast in `compare` to `QuantifierFree` and remap each branch onto its counterpart: `Named` uses `constant()`, `Apply` uses `callee()` and `arguments()`, `Sum` uses `left()` and `right()`, `Scaled` uses `operand()`, and `Raw` costs 1. I will keep the loop that unwraps scaled terms rather than turning it into recursion. That way a deep chain of scalings costs no stack, and the existing comment still holds. The `Int` fallback stays untouched.

One detail needs care. `Apply.arguments()` probably hands back a plain Java collection rather than the old sequence type, which had an `I()` iterator method. So I will wrap its iterator with `z.by.of` before mapping `RankFunction` over it and summing. A call with no arguments must still sum to zero and cost exactly its callee's cost. Tests should pin down each case: a named constant costs its symbol cost; a raw value costs 1; a sum costs the total of its two sides; a doubly scaled term costs the same as its operand; an application costs its callee cost plus its argument ranks, including the empty case. When costs are equal, `compareTerms` should fall through to the rank-ordering tie-breaker and then the constraint tie-breaker.